Across the command handlers, every message is built with color.msgColor(..., (Player)sender) even though each handler has already cast sender to a local player variable right after the instanceof check. The repeated cast is noise. It makes the message lines longer and harder to scan, and it hides the fact that the same player object is meant in both places. I'd like the Weather command, and the other handlers that follow the same pattern, to pass the existing player variable instead. Behaviour and message text must not change. This is a readability cleanup only.

In the Weather command, each branch sends its message with player.sendMessage(color.msgColor(..., (Player)sender)). That covers the sun, rain and storm cases reached through the argument switch, the label shortcuts, and the outer NoPerm fallback. From the name, the player variable is probably the result of casting sender to Player. The handlers beside it, such as Sudo, Jails and Enderchest, spell this out as Player player = (Player) sender inside an instanceof Player check. Each message line therefore casts sender a second time to get an object the method already holds.

Nothing is broken here. Re-casting the same reference gives the same object, so msgColor gets an identical argument either way. The trouble is readability and consistency. The calls are long, the cast clutters them, and a reader has to stop and ask whether (Player)sender could differ from player. It cannot, and using the local makes that plain. The same pattern runs through many handlers, including Tpaccept, Tpadeny, Sudo, Jails, Enderchest, DeleteKit and Deletejail, so I want to clean them all up at once rather than leave a mix of styles.

I considered a bigger refactor, such as a helper that sends a coloured message to a player, which would remove the repeated player.sendMessage(color.msgColor(..., player)) wrapping. That would touch the shape of every call and widen the review, so I am not doing it here. Swapping the second argument for the existing local is a mechanical change. It is easy to check line by line and cannot alter the message text or which player receives it. The permission checks, the setStorm and setThundering calls, and the placeholder replacements all stay exactly as they are.

There are a few edge cases to check in each file. The replacement is only valid where player is actually in scope and holds (Player)sender. In Weather I need to confirm that the declaration sits above every branch I touch, including the final NoPerm fallback. That fallback is in the else of a permission check, so it is still inside the player-only path, but I'll check that the player-only guard really encloses it. In Tpadeny the message to the requesting target is also formatted with the denying player, and that stays true after the swap, because player and (Player)sender are the same object. In Enderchest one NoPerm line calls sender.sendMessage rather than player.sendMessage. I'll only change the msgColor argument there and leave the recipient alone. Where a handler sends to the console, msgColor is never reached with a Player, so those lines stay out of this change.

The other handlers that still use (Player)sender inside msgColor need the same treatment. I'll search the project for the remaining occurrences so the style ends up uniform. Some files use spacing like (Player) sender or ,(Player)sender , so the search has to allow for those variations. I'll also check that no handler uses the cast in a place where no local player exists, and leave any such spot as it is.

There is no behaviour to pin down that differs from before. The most useful tests check, for a player sender, that each Weather path sends the same WeatherSet or NoPerm text as before and sets the world's storm and thundering flags as expected. Similar checks on a couple of the other handlers, such as Tpadeny reaching both players and Sudo's usage message, would confirm that nothing shifted during the sweep. A successful compile covers the scoping concern.